When assigning competencies to questions fails, the error message shown to the user carries a useless stack trace. It is just an array type and hash code instead of the actual frames. The detail should list the real stack frames so that failures can be diagnosed from the message.

In the two catch blocks of KompetenzQuestionZuordnung, the code rolls back the transaction and passes e.getStackTrace().toString() to Msg.err as the detail. getStackTrace() returns a StackTraceElement[], and arrays do not override toString. The user therefore sees something like a type tag plus hash code, not the frames. The same pattern appears in Tree, Data, CopyTest and TestTree, so the fix belongs in all of them. Any of those files that does not yet import java.util.Arrays needs the import.

I will use Arrays.toString(e.getStackTrace()). It yields a bracketed, comma-separated list of the frames without changing the signature of Msg.err. Building a full trace with a StringWriter and printStackTrace would also include the causes, but it is more code at every call site. e.printStackTrace() stays for the log. An empty trace simply renders as "[]". A test could throw inside the transaction and check that the error detail contains a frame's class and method name rather than an array-identity string.